Some callers configure image loads through the builder with short fluent names such as url, placeholder, errorImage and listener, along with defaultOptions and centerCrop, but the builder only offers the longer setter names, so those call sites fail to compile. The builder should accept these short forms too and behave exactly like the existing setters.

The builder inside ImageLoad currently exposes setUrl, setPlaceHolder, setErrorRes and setListener, each returning the builder for chaining. Its build copies the current values, so a builder can be reused across loads. Callers written against the shorter vocabulary have nothing to bind to. I'll add url, placeholder, errorImage and listener as thin delegates to those setters rather than duplicating field assignments. That way any validation or side effects in the setters stay in one place. For defaultOptions I reset cacheStrategy and scaleType to ImageLoader.DEFAULT_CACHE_STRATEGY and DEFAULT_SCALE_TYPE, which the constructor probably already uses. centerCrop just sets scaleType to ImageView.ScaleType.CENTER_CROP.

Order matters here. defaultOptions called after centerCrop undoes the crop, and the reverse keeps it. That is plain last-write-wins, consistent with the other setters, so I won't special-case it. I should probably check that those two constants are accessible from here. Tests should confirm each alias produces the same built values as its long form. They should also cover that defaultOptions restores both defaults after prior changes, and that centerCrop survives a later build while the builder is reused.